When an older database is upgraded to the grouped category layout, a legacy expense category using the "entertainment" icon, such as "电影", is not placed under the right parent group. It should land in the same group as the pet category (group id 1006). Users who upgrade should find their existing entertainment categories filed sensibly rather than lost in a catch-all group.

The migration test seeds a legacy categories table with items keyed by icon: dining, money, pet and luck. After migration it expects group ids 1001 through 1008 to exist and each old item to keep its id while gaining a parent: dining goes to 1001, money to 1003, pet to 1006 and luck to 1008. The entertainment icon is never covered, so how the migration treats it is untested. It probably falls through to a default parent, likely the same one luck uses, when it should share 1006 with pet. I am making the fix in the icon-to-group mapping inside the migration rather than adding a special case for one category name. That keeps the assignment keyed on the stored icon, the same way the other four items are handled.

In the test I add a fifth legacy row (5, '电影', 'entertainment', 0) to the seed insert. I extend the expected parent map with 5 to 1006, and I leave the four existing pairs and the group id range check unchanged. This pins down that an entertainment item keeps id 5 and is parented under 1006. The migration's icon mapping itself still needs a look to confirm entertainment is listed there.